The account tests and the profile tests each carry their own private helper for picking an avatar from the gallery. The two copies do the same thing and differ only in the view that opens the photo menu, so they can drift apart. In the account tests, the check that registering with a phone that is already taken gets refused also sits in a separate test. That test repeats the whole register setup only to try the gallery photo. One shared way to pick from the gallery is wanted, and the refused-phone case should be checked once, in a single test.

Right now AccountJobsTest has a private pickAvatar(RegisterActivity, String) that clicks register_avatar_layout, presses img_pic in the latest popup window, takes the next started activity, and answers it with RESULT_OK and a Media.add(path) URI. ProfileJobsTest has the same method for UserInfoEditor, clicking activity_userinfo_edit_avatar instead. Apart from the opening view the bodies match. I'll move this into JobSupport as pickFromGallery(Activity, int openID, String path). It then needs RuntimeEnvironment imported there. Taking a plain Activity and a view id covers both screens, because the helper only calls findViewById and shadowOf, and neither needs the concrete type. A helper keyed on the screen class would only bring the duplication back.

In AccountJobsTest, registerRefusesWhatTheScreenChecksAndAPhoneAlreadyRegistered already gets the screen to the point where only the taken phone blocks it. It then presses title_opt, waits for "注册失败" and asserts that no activity started. aRefusedRegisterLeavesTheGalleryPhotoAsItIsAndAPickWithoutAFileIsSkipped starts over: it registers a phone, opens RegisterActivity, types the phone, password and name, chooses male, and picks a city through the wheel. Only after all that does it get to the picture steps. I'll drop that second setup and carry on in the first test straight after the sex click. The first test then installs Media, picks a row with no file, writes the blue JPEG, and picks it. After that it tries to register twice, and each try is refused.

The assertNull on getNextStartedActivity has to come along. I'll put it after the first "注册失败" so the test still proves the refusal opens no screen. The renamed test now says it also leaves the picked photo as it is. The null-path pick still has to be made before the real picture, so that the "no file, nothing shown" case is still exercised. The bytes of mine.jpg are read before the pick and compared later, so the file must be written before pickFromGallery is called with its path.

What the tests should pin down stays the same. A taken phone gives "注册失败" and opens no next activity, and each repeated try is refused again. The user's gallery file keeps the bytes it had before the pick. A pick without a file shows no avatar. In ProfileJobsTest the two calls switch to the shared helper with activity_userinfo_edit_avatar and keep their assertions as they are. Once the local helpers are gone, the Activity, Intent or WheelView imports in these test files may be left unused, so I'll check them.